The inspection tests for small places cover the rectification-notice flow: the notice is signed, submitted and printed. Nothing covers the step that follows. After a notice is signed, an expert can add a proposal to its hazard from the inspection record. That proposal also has its own printable page. A regression there would go unnoticed. I want a test for this. It should check that an empty submission is refused with a message, that a filled-in proposal is saved against the hazard, and that the print entry opens the proposal's printable page.

The rectification test in this class runs the whole path in one method. It opens the hub's daily check, marks "插座老化" as a hazard and opens the notice. It then checks that submitting without a deadline gives "整改时间为必填". Next it picks today's deadline through the clickable span and the popup, signs both signature areas and submits. After that it goes back through the hub's records list (ifv_detail_3), opens the second row, switches to the notice tab and clicks the print view it finds by id. The new expert-proposal test needs nearly the same prefix: an inspected place, a signed notice and the record's detail screen. Copying those steps a second time would be the wrong move.

So I'll pull two shared steps out of the existing test. The first, signNotice, covers the deadline, both signatures and the submit click. The toast and the stored Examine record stay with the rectification test, because only that test asserts on them. The second, record, opens the records list, taps the newest row, waits, and switches the detail screen to its notice tab. The rectification test keeps checking the same things: the submit toast, the http signature URL, EntirePeriod, and that the printer screen shows the hazard and the place name.

The detail screen raises a problem. The existing test already had to fetch ll_print through all() because the id appears more than once, and it asserted isShown() before clicking. The expert flow needs ll_edit_opinion and ll_zhuan_jia_print on the same screen, and the expert screen has a bt_join. Rather than guess an index each time, I'll add a tap helper. It takes the first view with the given id that has click listeners, performs the click and idles. The views that really react to taps are the ones a user would hit. A missing match will fail on Optional.get. I drop the isShown assertion for print. The tap still proves the entry is wired, since the next activity has to open.

The expert screen's fields are text inputs. The screen may only react to typing once a field has focus, so the edit helper requests focus before setting text. Some of these ids may repeat, so it uses the first match from all() under the decor view. The old method had a root variable in the notice section, used to find the signature areas. It moves into signNotice along with the signature steps that use it.

The new test, expertProposal, sets up a separate place ("专家小店") with hazard "堆放杂物". It signs the notice, opens the record and taps the edit-opinion entry. From there it goes to PbExpertOpinionActivity. Tapping submit on the empty form must give "专家建议、整改依据每项必填". It then fills in the advice, the basis, the name and the phone and submits again, which must give "提交成功". The stub server's Danger record whose Remark is "堆放杂物" must then carry that advice in Advise. That ties the saved proposal to the hazard rather than just to the submission.

Last, tapping ll_zhuan_jia_print must open PbZhuanJiaJianYiWebViewActivity, and its webView must have loaded file:///android_asset/printRectification.html. I check that with Robolectric's shadowOf on WebView. This needs the shadowOf and WebView imports, plus imports for the two lib_public activities. It is probably worth a look that the asset really lives under that name in the module the test runs against.